The binding class for the tracking-configuration fragment layout is out of step with the standard AndroidX view binding API. It implements a `LayoutBinding` interface and looks up children through a `ViewFinder` helper, while newer binding classes, such as the one for the tracking configuration dialog, follow the standard view binding contract. As a result, this binding cannot be used in places that expect a standard view binding, and the code base carries two conventions for the same thing. The class should follow the standard contract, and binding behavior should stay exactly as it is.

Right now `FragmentTrackingConfigurationBinding` declares that it implements `LayoutBinding`. In its bind logic, every child view is fetched by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result to the expected widget type: `SwitchMaterial`, `Button`, `TextView` or `LinearLayout`. The lookups run in a fixed order inside a `missingId` labeled block. The first null result breaks out of the block so the missing ID can be reported. The root itself, `parametersScrollview`, is a direct cast of `rootView` to `ScrollView` and involves no lookup.

The trouble is the pair of abstractions it relies on. The dialog binding written for `tracking_configuration_dialog.xml` already uses `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This fragment binding is the odd one out. Any code that treats bindings generically, for example a base fragment typed on `ViewBinding`, cannot accept it. To fix that, the class should implement `ViewBinding` and perform its lookups through `ViewBindings.findChildViewById`. I'm importing both from `androidx.viewbinding`.

I could have kept `LayoutBinding` and added an adapter, or made `LayoutBinding` extend `ViewBinding`. Either one keeps the duplicate abstraction alive and leaves the code less uniform with the dialog binding. Replacing the interface and the helper outright is the smaller and clearer move.

I'm keeping everything else. Each lookup stays in the same order with the same ID, cast and null check, and the `break missingId` flow is untouched, so the first absent view is still the one reported and later views go unchecked. The cast on each lookup stays, as does the stray double semicolon, because neither affects behavior. I'm not switching to the generic-inference style the dialog binding uses, to avoid widening the change.

The `ViewBinding` contract requires a `getRoot()` method returning a `View`. That part of the class still needs a look: the existing root accessor has to match that signature, with a covariant `ScrollView` return being acceptable. Also, if nothing else references `LayoutBinding` and `ViewFinder` once this class moves off them, they can be dropped, but I need to search for other users first. Any caller that stored this binding as a `LayoutBinding` will need its type updated.

For tests, I'd inflate the fragment layout and bind it. Each public field, including `audienceSwitch`, the accept, refuse and validate buttons, `privateLife`, the pub and push switches, the service texts and the ID texts, should resolve to the matching view. The test should check that the instance is a `ViewBinding` and that its root is the `ScrollView`. A second case should bind a root that lacks one of the required IDs and confirm it still fails with a report naming the first missing ID in lookup order, so the change to the finder leaves the failure path as it is.